Playback controls misbehave in three ways. Pressing play after the player was closed restarts the audio, but the item still reports itself as Closed. Pressing play on an item whose audio failed to load just retries the same broken source. The lock-screen and headset "next" and "previous" buttons are swapped: "previous" moves forward and "next" steps into history. Play should bring an item back properly, and the skip buttons should move the expected way.

Today `onPlay` returns early if the service is already playing or there is no current item. Otherwise it reads the position from the session's playback state and hands the current item's URI straight to `playFromUri`. It never touches the queue item's own status, so an item that was Closed stays Closed while audio plays. It also handles an item in `PlaybackStatus.Error` the same way. That error status most likely means the URI could not be resolved, so playing it again will probably fail again. For that case I would rather route through `audioQueue.startPlayback` inside `play`, so the audio is resolved afresh. I pass the item's `recentlyPlayedQueueIndex` and the session position, so it keeps its place in history and resumes where it stopped. For the normal path I set the current item's status to Playing after `playFromUri`.

The skip mapping is inverted. On the queue, `skipToNext()` steps one into older history, while `skipToItem(null)` moves to newer history and then the queue's head. Renaming those queue methods would ripple into other callers, so I only swap which one each callback uses and document the direction on each callback. Tests should cover two things. First, previous enters history and next returns, with `hasNext` true afterwards. Second, resuming after close brings back the same article, with the session's state paused.